locationToBases is supposed to turn a feature location string into the bases it covers in the given sequence. Right now it ignores the sequence entirely and looks positions up in a fixed lowercase a..z table, so "3" returns "c" rather than the third base, and any position above 26 throws. Callers get letters that have nothing to do with their sequence. It should return the actual bases of seq at the 1-based positions in the location, and fail only when a position lies beyond the length of seq.

Today locationToBases sets up a local lookup string, alphanum, as the literal alphabet, and every branch indexes into it. In the KIND_POSITION case a bare integer goes through alphanum.charAt(parseInt(location)-1), and the range handling probably passes the same table on to extractSubsequence as aTable. So the seq parameter is never read. The output is alphabet letters, and any position above 26 runs off the table with StringIndexOutOfBoundsException no matter how long the real sequence is. The doc comment even describes this as the behaviour.

The smallest fix is to make alphanum be seq itself. Every existing index calculation already treats the table as 1-based positions, so they carry over unchanged. I prefer this to rewriting each branch to use seq directly, because the table is threaded through to helpers like extractSubsequence and swapping the source in one place keeps them consistent. The other branches probably index the same way, but I still need to check them. Positions past seq's length will still throw StringIndexOutOfBoundsException, and the doc comment should say that now. I'll also update the comments that promise "c" or "cdefg", since they would become wrong. A test should check that "3" yields seq's third character, that a range like "3..7" yields that slice of seq, that positions above 26 work on a longer seq, and that a position beyond seq's length still throws.